The community works grid builds its cards from a view class named `ButtonClickListener` in `app.ui3`. That name says nothing about what the class is and clashes with real click listeners elsewhere. The card type should carry a name that says it is a community work view, and every user should be updated to match.

In the adapter, `onCreateViewHolder` sizes each cell from the screen width, padding 29 and `numUnit` columns, with a height ratio of 1.2028112449799198. It then constructs an `app.ui3.ButtonClickListener` and wraps it in `CommunityWorkViewHolder`, which keeps it in a public `view` field. The class is really a card view; `ClickHandler` stores it in a `WorkCardBase` variable. A genuine `View.OnClickListener` called `ButtonClickListener` is now wanted in `com.amplifyframework.devmenu`, so leaving the card under that name invites wrong imports and confusion. I am renaming the card class to `CommunityWorkView` in `app.ui3` rather than picking a different name for the listener.

The rename changes nothing at runtime. The constructor arguments, the sizing and the holder structure all stay the same. What has to follow is every reference: the import and the holder's field and constructor parameter here, the cast in `ClickHandler`'s default branch, and probably the bind code, which should get a look. A compile check is the main test. A simple instrumentation check that the holder's `view` is a `WorkCardBase` of the computed width would also help.